When a page moves to a new URL without loading anything, for example through a script calling history.pushState, the URL bar keeps showing the old address. Opening the URL bar should show the page's current URL, so that users see, copy and share the right one.

The tab's WebViewClient probably updates its URL only from load callbacks such as onPageStarted and onPageFinished. A pushState move fires neither of those, so the tab's URL goes stale. WebView reports such a move only through doUpdateVisitedHistory. I'll override that callback in Tab and call setUrl(url). I'll skip the call when mNativePage is non-null, because a native page owns its own URL and a history callback from the underlying WebView shouldn't replace it. doUpdateVisitedHistory also fires on ordinary loads and reloads. Setting the same URL again there should be harmless, but I still need to check that setUrl doesn't trigger anything costly.

The test starts the activity on https://example.com/ and drives a normal start and finish through the shadow WebViewClient. It then calls doUpdateVisitedHistory with https://example.com/more and isReload set to false. After that it taps document_url and idles the looper for 300 ms. It asserts that url_bar shows the new URL, which pins down that a move without a load reaches what the user sees.